Loading HeaderFooterText currently fails at class initialization because its string table setup cannot cope with empty packed data. The class should load cleanly and give empty strings rather than nulls for any table entries that have no data, so callers keep working.

The static initializer builds a five-entry string table from two packed strings. Both are empty, but each loop runs unconditionally. It increments the position to 0 and then calls substring(0, 0 + chunkLength) with a chunk length of 4 on an empty string. That throws before any check on the length, so the class never initializes. Separately, prepare flips the first char whenever the array length is below 2. That includes a zero-length array, where indexing chars[0] would fail too.

My plan is to guard each loop on its packed string being non-empty. I also pre-fill the table with empty strings, so entries that are never decoded read as "" rather than null. prepare should only touch the first char when there is exactly one. I prefer this to catching the exception, because that would hide real decoding faults. The same pattern recurs in several other classes, which need the identical fix. A test should load the class without error and confirm that the table entries come back as empty strings.